The booking availability test assembles its SetOccupancyRates request by hand, including the credentials, room, rate plan, dates and occupancy prices, and it borrows the price helper from the rate tests. This duplicates RateJobsTest. The setup should be shared in the common test base so both test classes build the same fixture one way.

Right now checkAvailabilityOffersNightsPricedPerOccupancy in BookingJobsTest creates a SetOccupancyRatesRequest field by field and calls RateJobsTest.occupancyPrices("80", "100"). RateJobsTest's own setOccupancyRates helper does the same assembly with its fixed 2026-06-01 to 2026-06-02 range. So the booking test depends on a sibling test class, and the fixture exists in two places. I'll move occupancyPrices into StandInTest. Next to it I'll add a static builder there that takes hotel, room id, rate plan id and the from/till strings, and fills in the 80/100 prices. It returns the request rather than sending it, because the booking test still needs to set allotment to 1 before calling port.setOccupancyRates. RateJobsTest's helper then just calls the builder with its dates and sends the request.

The builder has to be static. It takes the credentials as a parameter and does not read the instance field, because StandInTest is the shared base. The booking test keeps its own dates, 2026-06-04 to 2026-06-05. Its assertions about the availability offer should stay unchanged, so the test still checks that the suite is available and priced per occupancy.